The Typeface variable is called `fishFont` in SceneListAdapter's getView and in several other adapters and fragments. The name says nothing about the font and reads like a leftover joke, so it confuses readers. It should get a plain, descriptive name everywhere it appears, with behaviour unchanged.

In SceneListAdapter.getView I load OpenSans-Regular from assets into a local named `fishFont` and apply it to tvSceneName and tvSceneSubText. The same odd name shows up in ThermostatFragment, LightFragment and DeviceListAdapter. DeviceListAdapter reuses the one variable for OpenSans-Bold on tvStatus, so there the name also misleads, since the object holds different faces at different points. Why it was called that is unclear. The fix is a plain rename to `font` in all four places, so the same idea is spelled the same way across the codebase.

I am keeping this purely cosmetic. The comment above the SceneListAdapter call already notes that the font is loaded from assets on every getView call, including recycled rows. Caching the Typeface or moving the load into a holder is a separate change, and folding it in here would make review harder. I should check that every use in each scope is renamed so nothing still refers to the old name, and that the build compiles. No behaviour changes, so there is nothing new to test beyond confirming the fonts still apply.